Tapping the entry that opens the main screen no longer works with the rest of the main route. The route now holds its screen state, callbacks and coroutine scope as standard Compose and Kotlin types. The click should still move the UI to the main screen, remember that the main page was entered, log an "enter_main"/"click" event, and run the follow-up callback in the route's scope.

The default branch of `ItemClickAction.invoke` casts `data` to `MutableValue` and sets a `MainUiState.Main(0)`. It calls `AppPreferences.markMainEntered()` and logs through `EventTracker.trackDefault` with null extras and a default mask of 60. It then wraps `extra` as an `Action` and launches it through `Launcher.launch` on a `TaskScope`. `MainRouteContent` now keeps its state as `MutableState`, its callback as `Function0` and its scope as `CoroutineScope`. Those casts probably fail as soon as the item is clicked.

I'll cast to the real types instead of adding adapters, since that is where the screen has already gone. I'll call `EventTracker.INSTANCE.event` with the arguments spelled out (empty strings, false) rather than leaning on the masked default helper. The launch goes through `BuildersKt.launch$default` with the default context and start. `Main` gets built with its no-arg constructor, which probably uses the default forward transition, while back navigation elsewhere passes a reverse spec. Case 1 and the other branches need the same check for old types. A test should click the item and confirm four things: the state holds a `Main`, the main page is recorded, the event fires with "enter_main" and "click", and the launched job invokes the callback.